Several identifiers in the app are misspelled. The merchant header and the comment dialog use "Enviroment" for the environment rating bar and text view, the comment listener's parameter is "enviromentPoint", the booking activity has "llBookdingDate", and there is a "setAdDotVisibile" method. These typos make the code harder to search and read. They also sit next to correctly spelled names such as merchant.environment and R.id.rb_environment. All of them should be spelled correctly, with no change in behavior.

In the merchant header, the third rating bar and its text view are named rbEnviroment and tvEnviroment. They are bound to R.id.rb_merchant_comment_3 and R.id.tv_merchant_comment_3 in init(). Later they are filled from merchant.environment: the bar gets the raw rating, and the text view gets the value with one fraction digit in parentheses. The model field and the resource id in the comment dialog are already spelled "environment", so only the Java member names are wrong. Searching for "environment" misses these fields, which is the reason to fix them.

This is a pure rename. I update every declaration and use of the field together so the class still compiles. I leave the logic, the resource ids and the formatting calls exactly as they are. The same typo shows up in the comment dialog's private field and in the parameter name of OnCommitCommentListener.comment. Renaming a parameter in an interface does not affect implementers, but their own parameter names probably deserve a look for consistency. In the booking activity, llBookdingDate and setAdDotVisibile are protected members. Subclasses that reference or override them would break or silently stop overriding, so I need to search the whole project for callers and overrides before renaming.

No new tests are needed, because nothing behaves differently. A successful build is the main check. It is also worth confirming that the merchant header still shows the environment score in the third rating bar and text view, and that ad dots and the booking-date row still toggle as before.